When a round finishes while an interstitial ad is marked as pending but no ad has actually loaded, the win screen can stay empty: its praise view does not appear, because it waits for an ad that will never be shown. The win screen should build straight away whenever there is no loaded interstitial to show, so players are never left on a blank screen after winning.

The existing ad test shows the intended flow when an ad is loaded. Right after the win screen is created, the praise view is absent and the ad dialog is showing. `InterstitialHolder.showPending` has been cleared. Once the dialog is dismissed, the praise view appears, and `interstitialAd` ends up null. My guess is that the win screen decides whether to defer building by looking at `showPending` alone. So if the pending flag is set while `interstitialAd` is null, nothing ever triggers the build. I want the deferral to depend on there being a loaded ad, not just on the flag.

I could instead clear `showPending` wherever a load fails. But the flag and the held ad can drift apart in more ways than one. Checking for a real ad at the point of showing handles every case, so I'll still look at how the flag gets set and reset.

The new test plays a round and waits for `showPending` to become true. It then forces `interstitialAd` to null, builds the win screen, and asserts the praise view exists immediately, with no waiting. While I'm in the test class, I'll also replace the `assertTrue(!…)` checks with `assertFalse` so failures read clearly.